Across the app, views from findViewById and values that already have the right type are still cast explicitly. This triggers redundant-cast lint warnings and adds noise. The code should drop these needless casts without changing behaviour, starting with the phone-number field and OTP button in MobileRegistrationActivity.

In MobileRegistrationActivity, editTextPhoneNumber and buttonGetOTP are fetched with findViewById and then cast to EditText and Button. The casts are probably left over from older SDKs, where findViewById returned a plain View. Current AppCompatActivity declares it generically, so the target type is inferred from the declared variable and the casts are dead weight. I remove them and keep the declared types, so inference still yields EditText and Button. The input type, the LengthFilter of 10 and setEnabled(false) stay exactly as they are.

The same cleanup goes into other files. There are findViewById casts in MobileLauncherActivity and in the FoldersAdapter ViewHolder, a CharSequence cast on a String in FoldersAdapter, and a toString() on packageName, which is already a String. ExtensionAppsAdapter has a redundant ViewHolder alias, where holder already has that type. Other call sites probably need a look too. Nothing here changes runtime behaviour, so a compile plus a lint pass showing the redundant-cast warnings gone is the check that matters.